In the hot Q&A list, switching the filter between all questions and rewarded questions through the delete event (commands 1001 and 1002) reloads whatever page the user last scrolled to. The switch should reload the newly filtered list from the first page, so users see its start.

Right now onBusEvent handles arg1 of 15 by treating arg2 below 1000 as a list position to remove. For 1001 and 1002 it sets mIsReward to 0 or 1 and calls loadData(mIsReward, mPageNo, false). mPageNo is the current pagination cursor, so after the user has paged down, the new filter's data arrives starting mid-list. It probably also gets merged into the old filter's entries instead of replacing them. The comment above the handler even says these commands keep mPageNo, which is the behaviour I want to drop.

Rather than resetting mPageNo by hand and calling loadData again, I'll call getUrlData(). It is probably the fragment's existing first-load path and probably resets paging and replaces the list, though I still need to confirm that it reads the updated mIsReward. I'll also update the comment. A test should switch filters after paging forward and check that the request uses the first page and the list is replaced, not appended.